The core model classes mark their JSON field names with the `Named` annotation from the `de.rendavia.mticket.response` package, which doesn't belong in this codebase. Product and its sibling models should declare their wire names with Moshi's own annotation. Serialized field names must stay the same.

Product declares its five constructor properties, from info through notice, with `@Named(name = ...)` imported from the mticket response package. That ties the model layer to an external, unrelated annotation. Whether the JSON adapter in use honors it needs checking, and so does whether the dependency stays at all. Moshi reads `com.squareup.moshi.Json` for field renaming, so swapping the import and each annotation is the direct fix. I keep every name string identical, including "isAvailable" and "notice", so the wire format doesn't change. The Parcelable code, including the inline ProductInfo handling, stays as it is.

The same swap has to happen across the sibling models in com.vallato.core.model, such as AccountActivationItem, BoughtItem, Zone, Route and RentalBooking. Then I need to search for any leftover `Named` imports. A test should round-trip Product through the Moshi adapter, with notice both present and omitted, and assert that the field names and the null default hold.